The connect screen tracks whether it has registered a Bluetooth disconnect receiver in two places: the receiver reference it holds and a separate static boolean. The boolean is shared by every instance of the screen and can drift from the instance's real state, which makes the register and unregister logic harder to trust. The screen should rely on a single source of truth.

Today, when the screen connects over classic or BLE, it registers the matching disconnect receiver, stores it in regDisconnectReceiver, and also sets the static hasRegDisconnectReceiver to true. On teardown it unregisters regDisconnectReceiver, nulls the field and resets the flag. The reference alone already says whether a receiver is registered and which one. The flag adds nothing, and because it is static, one instance of the activity could set it while another clears it. I don't want to make the flag per-instance either, since it would still duplicate the reference and could still fall out of step with it.

So I drop hasRegDisconnectReceiver and its three assignments: two in the register branches and one in the unregister block. I keep regDisconnectReceiver as the only state. Before removing the field I still need to search the file for any reads of it. If something checks it, that check should become a null test on regDisconnectReceiver. The edge case that matters is teardown when nothing was registered, for example when interfaceType matched neither branch. That path must skip unregisterReceiver, or it throws IllegalArgumentException. A test should cover connecting then leaving, which should unregister exactly once, and leaving without connecting, which should not unregister at all.